The web-message bridge handler in the story barrage popup stores the raw message from the page in a local variable named `s2`. That name says nothing about what it holds, so the escape-then-rebroadcast step is hard to follow. Give the variable a name that describes its contents, and keep the behaviour exactly as it is.

Inside `handle`, the page's data is turned into a string and parsed with gson into a `LiveBarrageWebJsBean`. If the condition holds, every double quote in the same string is escaped with a backslash. The result is stored in `pendingJson` and posted in a `LivePageSelected` event. The comments explain the pairing with the backslash stripping in `handleWebMessage` and `onVpArgs`. The logic is fine, but `s2` hides the fact that one variable holds the raw message first and the escaped form afterwards.

I'm renaming it to `webMessage` in all four places: the declaration, the `fromJson` call, the `replace` reassignment and the `pendingJson` assignment. I could instead split it into a raw variable and an escaped variable, since it is reassigned. That would add a name without making the code clearer, and `pendingJson` already marks the escaped result. The variable is local to the `handle` method of the anonymous handler, so nothing else refers to it. The parse, the escaping, the catch for null data or bad JSON, and the event arguments all stay the same. A test that checks the posted `pendingJson` carries escaped quotes for a teacher message should still pass unchanged.